The binding adapters that lay out spannable price text and load images are being consolidated into a shared utility class with clearer method names. The generated binding classes still call the old adapter entry points. They need to point at the consolidated adapters so spans and images keep rendering and the project builds.

Right now ItemProviderPreviewBasicBindingImpl fills authorView by calling com.calmero.common.util.BindingAdapters.bindSpanText with the span that the bean's price formatter produces. The adapter class those binding classes depend on is moving to app.util2.BindingAdapters. At the same time bindSpanText is being renamed to setSpanText, and in other bindings loadImage becomes loadImageUrl, loadCircleImage becomes loadCircleImageUrl and bindImageResource becomes setImageResourceId. Any binding impl that still names the old class or method will stop compiling. This one only needs its span call repointed, with the same view and argument, so spans keep being applied and the text is not flattened to plain text.

Sibling bindings also swap their module-specific BR import for binding.BR. I need to check whether this file imports BR too and update it if so. Keeping a forwarding shim in the old class is the obvious alternative, but it would leave two entry points for the same adapter. A test should check that authorView still shows a Spanned value after binding.